The slingshot item code, like several procedure classes in the mod, is full of casts that do nothing. Integer literals are wrapped in `(int)`, for example `new ItemStack(StonebricksDebrisItem.block, (int) (1))`. The result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `net.minecraft.util.SoundEvent` when it already has that type. This clutter makes long expressions hard to read and hides what actually matters. We want these redundant casts gone so the code reads cleanly, and the slingshot must behave exactly as it does today: same ammo detection, same wear on ammo, same sounds.

In the slingshot item, the ammo lookup scans `field_70462_a` for a stack whose item matches a freshly built `ItemStack(StonebricksDebrisItem.block, (int) (1))`. The damageability check builds the same stack, and so do `func_184543_l` and `func_184550_j`. The literal `1` is already an int, so `(int) (1)` compiles to the same constant. In both arrow-shooting paths, the sound argument passed to `func_184148_a` is cast to `net.minecraft.util.SoundEvent`. The registry lookup `ForgeRegistries.SOUND_EVENTS.getValue` is typed over sound events, so that cast is probably redundant too. These casts look like mechanical boilerplate rather than intent, and they make every expression harder to scan.

I'll simply drop the casts. I could also tidy the comparisons further, for instance by comparing against the debris item directly instead of building an `ItemStack` just to call `func_77973_b()`. That changes the shape of the logic, though, and I want a cleanup with no behavioural risk, so I'm keeping the stack construction and only removing the casts. I'm deliberately leaving the `(int)` casts on the entity coordinates in the sound calls alone. Those narrow doubles to whole block coordinates, as the existing comment says, so they are meaningful.

The edge case to respect is overload resolution. Removing `(int)` from an int literal cannot change which `ItemStack` constructor is chosen. For the sound call, I need to confirm the registry's `getValue` returns `SoundEvent` statically. If it returned a supertype, the cast would be doing real work and the call would fail to compile without it. The same pattern appears in the procedure classes, such as ChiseledPickaxeProcedure, PlacingBarkProcedure and PlacingBarkFullBlockProcedure. There the `(SoundEvent)` cast goes, and the `SoundEvent` import then becomes unused and should be removed. In this file the cast uses the fully qualified name, so no import is involved. In the procedures I'll also drop the `(int)` casts around `x, y, z` in `new BlockPos(...)` wherever those are already ints, but only where I've checked their types.

Because the change should be behaviour-neutral, a test should confirm that the project still compiles. It should also check that the slingshot still finds StonebricksDebris ammo in the inventory and consumes or damages it as before, and still plays `entity.arrow.shoot` when firing.